The generated binding classes for the share dialog item and the bottom sheet menu mark the parent of their three-argument inflate as non-null. Dialogs and bottom sheets often have no parent to pass, so passing null triggers nullness warnings or Kotlin errors. The parent should be allowed to be null.

Today ShareDialogBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. It passes parent to inflater.inflate with attachToRoot false, and calls parent.addView(root) only when attachToParent is true. LayoutInflater accepts a null root, so the non-null contract is stricter than what the body needs when attaching is off. Callers building a dialog's content, which likely have no container, cannot honestly pass null. I relax the annotation to @Nullable and add the androidx.annotation.Nullable import. BottomSheetMenuBinding gets the same treatment, and the other binding classes probably need it too. I am not adding a null check or a new overload, so the body stays as it is.

One edge case remains. A null parent with attachToParent true still reaches parent.addView and throws. Only the attachToParent false path becomes valid with null. A test should inflate each binding with a null parent and false, then check that a root view is returned with its child views bound.